The response listeners for the config tasks, including RegisterResponseListener, implement an unclear interface `k.a.d.l_2.b` through a method `a(Object)`. They should be plain Volley success listeners that take a JSONObject. That way the request code can pass them straight to Volley, and readers can see what they receive.

RegisterResponseListener currently implements `k.a.d.l_2.b` and overrides `a(Object response)`. The body casts the response to JSONObject, checks that `owner` is not null, and then uses the RegisterTask's shared preferences. The interface name says nothing, and the Object parameter hides the fact that these callbacks only ever get a JSONObject. The sibling listeners (GetConfig, GetIaaInfo, GetIAAWithId) have the same shape, so I am moving all of them together to Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`.

I will keep the method body as it is, including the now-redundant `(JSONObject) response` cast. That keeps the change to the signature and import and avoids touching the logic. A null response should still reach the body unchanged. I still need to check where RegisterTask builds its request, to make sure it passes this listener where Volley expects a `Response.Listener<JSONObject>`. A test should confirm that `onResponse` with a JSONObject behaves as `a` did, and that a null response is handled the same way.